The audio output helpers in LocaleHelper still use helper names that no longer match the rest of the project. AudioAttributesHolder now exposes its platform object under a different accessor, the int-array-to-list helper on Comparators has been renamed, and the Util check for linear PCM formats has a new name. As it stands, buildAudioOutput and getPreferredAudioDevice do not line up with those classes. I want them updated so the file compiles against the current helpers, while the capability detection and preferred-device selection behave exactly as before.

buildAudioOutput asks the AudioManager for direct profiles that match the holder's platform attributes. It seeds a map of encoding to channel-mask set with encoding 2 mapped to mask 12. Then, for each profile whose format is linear PCM or a key in AudioOutputCapabilities.SUPPORTED_ENCODINGS, it merges that profile's channel masks into the set for its format. getPreferredAudioDevice asks for the devices that match the same attributes and returns the first one, or null if the list is empty. Nothing in that logic is wrong. What breaks is the set of names the code calls: getPlatformAttributes, Comparators.asList and Util.isPcmEncoding are being renamed elsewhere in the project.

My approach is to rename the call sites to getAudioAttributes, Comparators.intListOf and Util.isEncodingLinearPcm and leave everything else alone. I could add old-named wrappers in those classes, but that keeps two names for one operation. A direct rename keeps the file consistent with its helpers. Before I settle on it, I still need to confirm a few things in the other classes. intListOf has to accept both a single int (the literal 12) and the int array from getChannelMasks, or be varargs. It also has to return boxed Integers, because the HashSet instances hold the channel masks as their elements, and they are stored as values under the Integer map keys. Any other callers of the old names in the project need the same update.

A test should pin down the results, not the names. A manager that reports no profiles should still produce the default stereo PCM entry, encoding 2 with mask 12. A PCM format or a supported encoding reported by two profiles should end up with one merged mask set. An unsupported format should be dropped. For getPreferredAudioDevice, the test should check that it returns the first device when several match and null when none do.